The create-QR-code screen does not fit the rest of the app. Its history list is wired through two click-listener contracts, while the created-codes screen and the shared list holder use one common contract. Its history callbacks have different names, and it depends on a custom base activity and a custom drawable helper where a standard AppCompat activity and ContextCompat would do. Its radio buttons are also checked by ids that no longer match the layout. I want the screen moved onto the same listener contract, base class and resource ids as its siblings, so that the history rows and the type and security defaults behave the same everywhere.

Right now CriarQRCodeActivity extends AdLoaderHost and implements two interfaces, interfaces.QrActionListener and interfaces.HistoryActionListener. Its history callbacks are named confirmDelete and onHistoryClick. It loads the type icon through DrawableLoader.getDrawable. At the end of setup it checks R.id.radio_wifi, and when the wifi type is picked it resets security by checking R.id.wifi_wpa. HistoricoCriacaoQRCode is moving to a single ui.QrActionListener with onItemClicked and onItemIconClicked, and HistoryActivityHolder is being written against that same contract. That leaves this activity as the odd one out: it would no longer compile against the adapter's listener type.

The fix is to implement ui.QrActionListener here too. I rename confirmDelete to onItemIconClicked and onHistoryClick to onItemClicked, and keep their bodies as they are. That matches the contract's own description: the row opens the code, the icon asks to delete it. The delete confirmation dialog and the null-content toast behave the same as before. Only the names the adapter calls change. I also considered keeping a separate history interface and bridging it to the new one. That would just recreate the split this work is meant to remove, so I'm not doing it.

The second interface slot becomes listeners.QrTypeSelectionListener. It probably covers the type-picking callback that QRTypeRadioListener or the type list drives. I still need to check that its method signatures are already satisfied by showTypeFields or another method here, and that the callers hand this activity over under that type.

I'm dropping AdLoaderHost for AppCompatActivity, which is what HistoricoCriacaoQRCode now extends as well. The activity already imports AdView and MobileAds, so ad setup probably lives in the activity itself. Even so, I need to confirm the old base class did nothing else that onCreate relies on, such as a theme, an inherited field, or a lifecycle hook. DrawableLoader.getDrawable becomes ContextCompat.getDrawable. That should be a straight swap as long as getIcone() returns a drawable resource id, which is worth a quick check. I'm also adding a DEFAULT_INDEX constant alongside initialTypeIndex, mirroring the one HistoricoCriacaoQRCode declares, so code that reads it from either activity finds it.

The resource ids need care. The initial check now targets R.id.qr_radio and the WPA reset targets R.id.security_wpa_radio. Both have to exist in this activity's layout and sit inside typeGroup and securityGroup respectively. Otherwise the check silently fails or selects nothing. The comment notes that the radio listener is registered earlier in onCreate, so the initial check still fires it after the wifi fields are set up. I keep that ordering, and I need to make sure qr_radio is really the button whose listener path should run by default.

Tests should pin down a few things. Tapping a history row calls onItemClicked and opens ResultadoCriacaoQRCode, or shows qrcode_invalido when there is no content. Tapping the row icon calls onItemIconClicked and shows the delete confirmation. On first launch the intended type radio is checked and its fields are visible. Choosing the wifi type shows the wifi panel with WPA selected. A compile check across the adapter, HistoricoCriacaoQRCode and HistoryActivityHolder will catch any caller still using the old method names.